Session keys for Cephalon logins differ when the base URL carries a trailing slash. The same account stored once with "…/" and once without ends up under two separate keys. Keys should be identical whether or not the URL ends in a slash, so one account maps to one stored session.

In cephalonSessionKey the key is built from the base URL plus an identity suffix, which is the user id, else the phone digits, else the lowercased email, else "user:unknown". Each branch calls trimEnd with an empty spread char array. With no characters to trim, that call leaves the string unchanged, so a trailing slash stays in the key. Two sessions for the same account can then produce different keys depending on how the base URL was entered or returned. That probably leads to duplicate saved sessions or failed lookups.

The fix is to trim the '/' character in all four branches. Each branch must change, or the keys would stay inconsistent with each other. Normalizing the URL where sessions are created would also work, but existing stored sessions may still carry the slash, and the key function is where equality actually matters. trimEnd('/') removes any run of trailing slashes, which is fine. Keys previously saved with a slash will no longer match, so any migration of stored data still needs a look. A test should assert that "https-style base/" and the same base without the slash give equal keys in every branch.